Collectors of a configured mode's distinct changes get only bare states. They cannot tell which transition produced a state or which mode it belongs to. Each distinct change should arrive with its owning mode, so downstream code can attribute it correctly.

Right now `DistinctChangesLambda.run` takes `state!!.states`, drops consecutive values that `StateEquivalence.INSTANCE` treats as equal, and wraps the result in a `SwitchedFlow` with the mode and 19. A collector on that flow sees a plain state with no link back to its `ConfiguredMode`. Instead I'll build the flow from the mode's `stateTransition`. That keeps the transition, which carries more than the resulting state. I'll map each surviving element to a pair of the element and `state`. Mapping after the dedup keeps the equality check working on transitions rather than on pairs.

`StateEquivalence` treats two `StateTransition`s as equal when their `newState` matches. So two back-to-back transitions into the same state are collapsed into one, even if they come from different old states. I intend that. Anything that is not a transition is compared with plain equality.

Whatever consumes this collector now gets pairs instead of states, and it probably needs updating. That includes the `c0` helper and the code after it, which still needs a look.

A test should pin down three things. Repeated transitions to the same `newState` emit once. A change of `newState` emits again. Each emission is paired with the mode it came from.